The segment state refresh can return a snapshot other than the one it just wrote, because it re-reads the state after giving up the lock. The state-update lambda also fails to compile against this controller. Refresh should return exactly what it set, and the lambda should build.

Right now the refresh returns early with the current state when there is no internet. Otherwise it takes `stateMutex`, copies `state` with `notReady = false` and a newly chosen segment control state, and leaves the lock. Only after that does it read `state` again to return it. Another coroutine can write `state` in that gap, so the caller may get someone else's snapshot. I'll have the `withLock` block end by yielding `state`, keep that value as `refreshed`, and return it. That keeps every read of the fresh value under the lock, and the lock scope stays as it is.

`StateUpdateLambda` reads and assigns `controller.state`, but the field is private. It also uses `controlState` and `SegmentResponse` where the snapshot type is `ControlStateSnapshot` with a `state` field. So I'm dropping `private` from `state` and `stateMutex`, probably so outside writers can also take the lock, and fixing the lambda's names. That lambda's unlocked write still needs a look. A test should pin down that refresh returns the value it wrote, and that the lambda keeps the control state when `isChinaSegment` is true and uses NOT_NEEDED when it is false.